The product editor screen opens, but it is not usable. The form never shows the product's title, summary, price or SKU switches, so there is nothing to fill in. Confirm does nothing: a new product is never created, and an existing product's edits are never saved. Opening an existing product also fails to load it, because the product id passed in under "spu_seq" is not read. The editor should show the form for the product that was opened and should save changes. After creating a product it should close with RESULT_OK and return the new SPU, so the product list can reload.

Right now the fragment reads its product id from the "EXTRA_DATA_PRODUCT_ID" argument. It observes the location-list state and then calls vm.initWithData(productId, copyProductId). It never gives binding.rcy a layout manager or an adapter, and binding.confirmTv has no click handler. As a result the form list stays empty and confirm is inert. Whoever opens this fragment probably passes the id as "spu_seq", so productId comes out empty every time. I'll switch to that key, though I still need to check the activity that builds the arguments from its EXTRA_SPU_SEQ extra.

For the form I'll give rcy a LinearLayoutManager and a ProductInfoAdapter that produces a single ProductInfoViewBinding row. In the row callback I observe vm.detailState through observeInFragment with a ProductDetailBinder. That binder gets the basicInfo binding, the row, the fragment, a fresh Ref.ObjectRef, the highlight color #F86140 (used by the length counters at their limits), and two SkuCheckedListener instances: kind 0 for taxable and kind 1 for requires-shipping. Binding each loaded detail inside the existing ProductDetailBinder keeps the field logic in one place, so none of it gets duplicated here.

Confirm branches on vm.isCreating. When creating, it calls vm.createProduct(requireContext()). Only when outcome.isCreatedWithIds is true does it set RESULT_OK with "EXTRA_NEW_SPU" set to outcome.spuSeq and finish; otherwise the screen stays open. When editing, it calls vm.updateProduct and runs ProductEditAction(this, 2) afterwards. The button's enabled state is still driven by the title watcher through checkConfirmStatus, so a blank title keeps confirm disabled. The tests should cover three things: a filled title plus selling price creates a stored product with price "35.00" and finishes with RESULT_OK; opening an existing product shows its title and saves an edited title and price; and an empty title leaves confirm disabled.